The Evvevo API model classes mark their JSON fields with one-letter annotations, `p` with an `a` attribute and `e`, imported from the Google API client packages. These names are unclear and probably do not match what the client library publicly offers. The models should use the library's standard field-key and JSON-string annotations, so they build against it and read like ordinary generated client models.

Right now every field in ApiMessageEvvevoEvvevoMessage carries either a bare `@p` or `@p(a = "...")`. The string gives the wire name, such as "evvevo_key", "build_graph", "editor_graph" and "publish_graph". The Long `version` field also carries `@e`, which marks a number sent as a JSON string. The imports point at `com.google.api.client.util.p` and `com.google.api.client.json.e`. The library exposes these roles as `Key` and `JsonString`, so I switch the imports to those. Each `@p(a = "x")` becomes `@Key("x")`, each bare `@p` becomes `@Key`, and `@e` becomes `@JsonString`. Field names, types and JSON keys stay the same, so serialized messages should not change.

I keep the change mechanical and do not regenerate the classes. The goal is only to get the annotations right, not to alter the schema. The same rewrite applies to the sibling models: the graph, contributor, list and user messages, with `@JsonString` on `limit` and `age`. Other model files in the package probably need the same treatment, and I need to check that nothing still imports the single-letter names. A round-trip test with the client's JSON factory should confirm that snake_case keys map to the camelCase fields and that `version` is read and written as a quoted string.